The login-record store keeps stale entries and its "most recent login" lookup is unreliable, so the login screen and the customer-service chat can show the wrong user. It should keep one record per phone, always surface the newest login, and every caller should agree on which record that is.

In getCustomerServiceUrl I fetch the last login record through AppDatabase.Companion.getInstance() and the DAO's getLastLoginRecord(), then use its user id in the chat title. If there is no record, the title falls back to "unknown". CacheRecordUtils reaches the same DAO through other lookups: findByKey and findFirst. So "latest record" is probably defined in more than one place. The database access is moving to getDatabase(), with the DAO offering queryByPhone and queryLatest. I switch this call to queryLatest() so the chat title and the login screen resolve the same newest record, rather than keeping a separate lookup here.

The null fallback to "unknown" stays as it is. So does the note that the stored service_url must already have a query string before "&" is appended. Any other callers of the old accessor or DAO methods still need a look. The DAO itself should enforce one row per phone, probably by replacing on conflict. A Robolectric test should save two records with the same phone and check that findByKey returns the later one. It should also check that findFirst returns the record with the highest timestamp.